When the server sends malformed or unexpected data while loading shopping cart products, an org.json parsing error is not handled and can crash the app. It should instead show the same "服务器返回数据异常，请稍后再试" message already used for Gson syntax errors.

The requestShoppingCartProducts extension on Call already catches JsonSyntaxException from Gson and reports "服务器返回数据异常，请稍后再试" on the main thread. It also catches InterruptedIOException and other network exceptions and maps them to "请检查网络". The function also uses org.json's JSONObject, probably to read fields from the body. When that body is bad, JSONObject throws JSONException, which none of the existing catch blocks handle, so it escapes the coroutine.

I'm adding a separate catch for JSONException that sends the same message through withContext(Dispatchers.Main). A broad catch of Exception would also work, but it would hide real bugs. JSONException and JsonSyntaxException are unrelated types, so they can't share one clause without a multi-catch helper, and a second small clause is clearer. I also need the org.json.JSONException import. A test should give the call a body that isn't valid JSON and check that onFailure gets exactly that message and nothing is thrown.